The bottom oval follow widget for VS rooms no longer builds against the updated widget base, presenter, Rx and utility APIs that the rest of the VS room code has moved to. Several calls it relies on have been renamed or removed, and the widget host contract now expects each widget to supply its own context, data center, loader, log tag and error handling. The widget needs to compile against the new APIs while keeping its behaviour for users the same: follow state, the fans club dialog, the follow animation and the logging all work as they do now.

Today the widget looks up its views with `findView`. It ties Rx subscriptions to its container through `bindDisposable` and to its lifecycle through `compose(lifecycleTransformer)` and `bindUntilEventHandler()`. It registers with the follow controller through `addListener` and `release`, and opens the fans club through `FansClubEntry.open`. It also overrides `getExtraLogParams` and `getSpmCode`, and `showError` only calls `super`. These are the names that have moved. The other VS widgets now supply context, data center, loader, log tag and error handling themselves; the danmaku panel carries a comment to that effect. That is the need: this widget has to fill in the same contract and switch to the renamed calls.

I will implement the contract directly in the widget. `getContext` and `getDataCenter` return the widget's own `context` and `dataCenter`. `getLogTag` comes from `WidgetUtils.getClassName(this)`, and `showError` logs through `WidgetUtils.logError`, because there is probably no longer a base implementation to delegate to. The danmaku panel returns null from `createLoader`. Here I return `Loader(disposables)`, because this widget already manages a disposable container and clears it rather than disposing it on unload. Loaders then share that reuse behaviour. `getExtraLogParams` loses its `override`, since the base apparently no longer declares it, but I keep it as a plain function in case callers use it. `getSpmCode` becomes `getSpm` with the same value.

The rest is mostly renaming that must keep behaviour. The calls become `findViewById`, `addTo(disposables)`, `.as(autoDispose())`, `attachView` and `detachView` on the follow controller, `LogUtils.info`, `ResUtil.getDimensionInt`, and `mClickUserPosition` on the profile event. The profile source subscription becomes `DialogManager.getInstance()?.profile`. The interaction-data field becomes `vsInteractionDataPrepared`, and `getOrNull` is called on the optional, probably as an extension. The fans callbacks map `onCyvaLiaJoined` to `onRoomUserChanged` and `onCyvaLiaLevelUp` to `refreshFansInfo`. I should confirm those are the intended counterparts and not just methods that happen to match in signature. `headView`, `headBackView`, `followAddIcon`, `followProgress` and `applyFollowStatus` become `internal`. That probably lets `FollowObserver`, `OvalFollowAlphaUpdater` and `ShowFollowProgressRunnable` reach them under the new access rules; I still need to check each of those helpers.

There are edge cases to keep intact. The profile subscription still runs only when `isAudience` is false, and `isAudience` keeps its inverted meaning. When interaction data is not ready, the room is still replaced by whatever value arrives, which may be null, before `refreshFollowView(true)`. Moving to `autoDispose()` must still end that subscription with the widget's lifecycle, as the old event-bound handler did. The inflate timing log still fires only when `inflateStartTime` is non-zero.

Outside this widget, the other VS widgets and presenters are moving to the same contract: the danmaku panel, the interactive component and the playback presenter's `attachView` and `detachView`. The remaining users of the renamed helpers need the same pass, and any caller of `getExtraLogParams` through the base type needs a look.

A test should pin down the following. After bind, the follow controller is attached, and after unload it is detached along with `fansWidget.onReleaseData()`. The fans dialog opens with the given source and "bottom_right", and the `vs_is_audience` value is the inverse of `isAudience`. The followed and unfollowed heights still come from the two dimension resources. A late interaction-data value updates `room` and refreshes the view. `showError` logs instead of throwing, and `getSpm` returns "a100.a100.a306".